The response entities import Gson's SerializedName (and sometimes Keep) under an unclear alias, `c_2`, and annotate their fields with it. That makes the models hard to read and search. They should use the normal annotation names, and the JSON mapping must stay exactly the same.

DeliveryRatePojo and DeliveryRateItemPojo import com.google.gson.annotations.SerializedName as `c_2` and annotate data, title and price with `@c_2(...)`. This behaves correctly, because the alias is resolved at compile time. Anyone reading the model, though, has to look up what `c_2` means, and a search for SerializedName misses these fields. The fix is to drop the `as` alias and write `@SerializedName("...")` with the same key strings. I am not adding a typealias or a shared wrapper, because the plain import is what readers expect. The same cleanup applies to the other entity files that use `c_2`, and to one that aliases Keep as `n_2`.

The JSON keys ("data", "title", "price") must stay character-for-character identical. Nullable types and default values must also stay unchanged. Where a file uses the `@field:` use-site target, I keep it. A test should deserialize a sample body into DeliveryRatePojo and check that title and price are filled in. It should also check that missing keys still come through as null.